When an existing Leonardi data set is reopened, its chosen fields come back in the class's field order instead of the query's order, which can reorder the data set's columns. Clicking a field's Chosen cell should also toggle it reliably and show its icon.

When the page loads an existing query, it splits the part after Query.CLASS_SEPARATOR into a list. It then walks listField, the fields of the selected class, and calls setChosen(true) on every field whose Java name is in that list. So setChosen runs in the class's order. If the page builds the query text from the order in which fields get chosen, which is probably the case, a query like "customer:customer_name,customer_since" can come back with its fields reordered. I invert the loops: I walk the names from the query text and, for each one, find the matching field. That keeps the query's order, and names that match no field are simply skipped. A set lookup is not needed for lists this small.

The Chosen cell also needs attention. FieldLeonEditingSupport.getValue returns null, but the check box editor takes a Boolean, so it should return the new flag. The label provider's icons also need a class path fallback for when the plugin is not a running bundle. A test should check that the query text keeps its given order after loading. It should also click the Chosen cells and then check the flags, the icons and the rebuilt query text.